In StaticDataUtil, the array that holds Taoyuan's district names (蘆竹區, 八德區, 桃園區 and the rest) is called array_roadnames in both places it appears. That name suggests road names, yet the comment above it says "district names", and the same code also works with real road numbers. Readers can easily mix up districts with roads. The array should have a name that says it holds districts. Behaviour must not change, and the file-to-district pairing must stay exactly as it is now.

Two methods in this utility each declare a local String array of thirteen district names, and both call it array_roadnames. The first method pairs array_files[i] (the "lagi2-001" through "lagi2-013" identifiers) with the district at the same index and puts each pair into map_county. The second method reads each file, splits its content on commas into array_roadnumbers, and stores that result in map_all_data under array_roadnames[i]. In that second method the name array_roadnames sits right beside array_roadnumbers, which makes it look as if both hold road data. In fact the first holds district labels and the second holds per-district road numbers. The comment above each declaration already says "district names", so the name is the only thing that is off.

I'll rename the local to array_districts in both methods and update its uses: the put into map_county, and the put into map_all_data. A single shared constant for the two duplicated arrays would also be tempting, but that is a structural change. I'm keeping this to a pure rename so it stays trivially reviewable. Since these are method-local variables, nothing outside the file can reference them. The array contents, their order, and the index pairing with array_files stay the same. array_roadnumbers keeps its name because it really does hold road numbers.

No behaviour should change. A quick check is that map_county still maps "lagi2-001" to 蘆竹區 and "lagi2-013" to 復興區. map_all_data should still be keyed by the same thirteen district strings. If a test exists for either map, it should pass unchanged.